Several query paths in the local media source give wrong results or waste resources. One filtered query discards its selection arguments, so placeholders in the selection never get values. Playlist search is case-sensitive on the search text, so typing capitals never matches. The "recently modified tracks" query throws away any selection the caller passed. Moving a playlist item leaks a cursor when the playlist is empty. All four should behave correctly.

There are four separate defects in this class. In the query that adds filterLikeCriteria[0] to the selection, the ContentResolver.query call passes null for the arguments even though a selectionArgs value is available. Any "?" placeholders then go unbound, so that value needs to be passed through. For playlist filtering, playlistName is lowercased with Locale.US but search is used as given, so "Rock" never matches "rock". I will lowercase search the same way rather than lowercasing only one side or switching to a regex. In the recently-modified branch, selection is overwritten with the date_modified clause. I will combine the two with DbUtil.applyBinaryOperator using "AND", which is the helper already used elsewhere in this file. I expect it handles a null or empty caller selection, but that still needs a check.

In the move routine, the early return for c == null or c.getCount() == 0 leaves a non-null empty cursor open. It needs closing before the return, with the null guard kept. Tests should cover several cases. A selection with placeholders plus args should return the expected rows. A mixed-case playlist search should match. A recent-tracks query with an extra caller filter should respect both conditions. Moving an item in an empty playlist should return false and leave no cursor open.